In transformujNumerNaOdpowiedniDlaSpikeraFormat, one list is created and never used, while the list that is actually used has a confusing "2" suffix. The method should be tidied so that only one clearly named list holds the split phone number. The spoken output must stay exactly the same.

Right now the method declares podzielonyStringNumeruNaRowneCzesci, initialises it to a new ArrayList, and never touches it again. The real work happens in podzielonyStringNumeruNaRowneCzesci2, which holds the result of podzielStringaNaRowneCzesci(numerTelefonu, 3) and drives the StringBuilder loop. The unused allocation and the suffixed name make the reader wonder whether two lists are meant to play different roles. I will keep one variable under the plain name, declared without an initialiser because it is assigned straight away, and use it in the loop. Renaming is better than deleting the empty list alone, because that would leave the odd "2" name behind.

Behaviour must not change. The loop still appends each chunk plus "-", and the check i != size() is always true inside that loop, so every chunk, the last one included, keeps its trailing dash. That check is a separate issue and I am not touching it here. A test should pin the current output for a sample number so the refactor is proven neutral.